The music source API uses awkward names with a stray "2" suffix: the abstract loading entry point and `MySource2`'s catalog loader. These read like leftovers. They should carry plain names, `load` and `loadCatalog`, so callers and implementers get a clean, consistent API. Loading behaviour must not change.

Today `AbstractMusicSource` declares `abstract suspend fun load2(path: String)`. `MySource2` overrides it and calls its own public `loadCatalog2(path)`. The log strings in those methods already say "load(" and "loadCatalog(", and the doc comment describes the behaviour without any suffix. So the "2" is probably just noise, not a meaningful second version. I want the plain names `load` and `loadCatalog`. The method bodies stay exactly as they are: it returns at once when `state == 3`, assigns `catalog`, and sets `state` to 4 on an empty result, otherwise 3.

This is a pure rename, so everything that touches these names has to move together. That means the abstract declaration, the override in `MySource2`, and every caller of `load2` or `loadCatalog2` elsewhere in the project. Other `AbstractMusicSource` subclasses probably exist and need their overrides renamed too, or they won't compile. An existing test that drives loading should still pass. It should pin down that a second `load` after a non-empty catalog does not reload, and that an empty result leaves state 4 and allows a retry.